The message sync helper no longer lines up with the data models. The boolean flags on chat, SOS and conversation objects are now reached as isMe, isRead, isDelivered, isRegistered, isOpen and isInitiatedByMe, and the receivers already use these names. The helper still uses the old short names. Separately, it fetches messages from the server without first making sure the API client is set up from the current settings.

Wanted: synced messages and conversations are stored with the same flags as before, and fetching uses the configured server.

Today SecaSynchronizeHelper builds ObservationChat and MessageSos objects and marks them as not mine, read and delivered. It also creates a Conversation that is registered, open and not started by me, and a debug loop keeps flipping conversations to open. All of this uses the bare property names me, read, delivered, registered, open and initiatedByMe. The models now expose these flags as isMe, isRead, isDelivered, isRegistered, isOpen and isInitiatedByMe, and SosReceiver, ObservationChatReceiver, AlertReceiver and TeamMessageReceiver have already moved to those names. So this helper has to follow. The values stay as they are: incoming synced messages are still not mine, read and delivered. A new conversation is still registered and open with isInitiatedByMe false, and the debug loop still sets isOpen to true.

The second issue is getMessages. It calls SecApi.getInstance() straight away, so it relies on something else having configured the client first. I add a SecApi.initFromSettings() call inside the existing try, before getInstance. That way a sync run that starts first still talks to the configured server, and a failure there falls into the same error handling as the fetch. I put the call here rather than assuming app start does it, because the sync can run on its own. Whether calling it again is cheap and has no side effects still needs a look.

Beyond the renames, I need to check any Realm query strings or field-name lookups elsewhere that use "open" or "registered", since a property rename may not change the stored field name. The max("autoIncrementId") lookup here is not affected. A test should sync one SOS and one observation message and check that each is stored not-mine, read and delivered. It should also check that the new conversation is registered, open and not initiated by me, and carries the message's eid.